When an owner rates a finished repair report, the evaluate screen does not behave as it should. The handler's row does not show the handler's score on its own rating bar. Picking a feedback tag has no effect: the tag is not sent with the evaluation and does not count toward enabling submit. After submitting, the owner should find the report details showing the overall rating, the chosen tag and the score given to the handler. Reopening the evaluate screen should show that handler score. Without this, the feedback owners give is lost or hidden.

In `EmployeeAdapter` the handler's score is bound through `helper.setRating(employee.getEvaluateScore())`. I'm not sure that call reaches the row's `m_rating_bar`. The same method then looks up that `MaterialRatingBar` by id to attach the listener that writes changes back to the activity's list. So I'll set the rating on that looked-up bar directly, so the value shown and the value edited are the same view. In `EvaluateInteractionListener`, a change to the overall score updates `selectedCount`, `textThree` and the submit button, but nothing reacts to the `TagFlowLayout`. I'll implement `onSelected(Set<Integer>)`. It clears `selectedImages` and refills it with the ids of the chosen `WxEvaluateInfoModel.FeedbackListBean` entries from `selectedTags`, because that list is what submit sends as feedback. Then it calls `updateSubmitButton()`. Clearing first matters, since deselecting a tag must drop its id rather than pile up stale ones.

The test flow implies the submit rule changes: the button should stay disabled with a score alone and become enabled once a tag is picked, before any text is typed. `updateSubmitButton` probably needs to look at the tag selection. I still need to check that and the details screen, which must bind an `EvaluateEventBean` row with the overall rating, the tag labels in `item_details_evaluate_event_5` and a nested handler list. I also need to check that the saved handler score comes back in `getWxDisposeEmpList()`.

The test should pin down several things. The handler row starts at the score 5 it is loaded with, and can be changed to 3. Submit stays off until the second tag is clicked. After submit, report status is 13 with an evaluate score of 5. The details row at position 2 becomes an `EvaluateEventBean` showing 5 stars, the tag "态度友好" and the handler at 3. A fresh `EvaluateActivity` for event 901 loads the handler's score as 3.